The home screen's upcoming row is currently fed trending media items. Each entry shows a title that falls back to the item's name, and a tap opens the item. The row should instead list upcoming series: each entry shows that series' poster and title. Without this, the row displays the wrong content for its place on the home screen.

Right now TrendingAdapter holds a list of MediaItem2. In onBindViewHolder it sets the title from getTitle, falling back to getName when the title is null. It loads getPosterPath through Glide, and it attaches a click listener that calls RowItemOpener.open. The row is supposed to present upcoming titles, so the element type has to become upcoming.SeriesItem. I bind its getTitle and getPosterUrl. The name fallback goes away because the series item is bound by title alone. I also drop the tap handler, since RowItemOpener.open is written around media items. Then the MediaItem2 import is no longer needed, and the class comment should describe the upcoming row.

Whoever fills `items` has to hand over SeriesItem lists now, and those callers still need a look. I'd also confirm whether a SeriesItem title can be null, because the fallback is gone. A test should bind a SeriesItem and check that the title text and the poster URL come out right.